When fetching track info for a live stream fails, the screen simply stops there: nothing is shown for the tapped item. The user should still get the track info for that stream, with empty details, whatever the error code. The stream listener should also report through the same callback type as the file listener.

Today AudioLoadListener implements StreamInfoFetcher.ResultListener. onResult hands the StreamInfo to audio.showTrackInfo(item, result). onError only records the error text in audio.lastBadHtml when the code is -1 or -3, and then returns. So on any failure showTrackInfo is never called for the item, and the user gets nothing. AudioInfoListener is moving to MetadataTask.Listener and ShoutcastMetadata, so I am moving this listener to the same interface: onMetadataLoaded and onMetadataFailed.

Rather than adding a separate failure path in the activity, onMetadataFailed keeps the existing -1/-3 bookkeeping and then calls onMetadataLoaded(ShoutcastMetadata.empty()). Every outcome then reaches showTrackInfo, which probably needs a check that it handles an empty metadata object the way it handled a real result. Codes other than -1 and -3 still leave lastBadHtml alone. Tests should cover two cases. A failure with code -1 or -3 stores the text and still shows track info. Any other code shows track info with empty details and leaves lastBadHtml unchanged.